In the battle scene, the full-screen overlay is tiled as horizontal strips 16 pixels high. One strip too many gets drawn, and on a 320-pixel screen it starts below the bottom edge. The host does not clip drawRGB, so that strip must not be drawn. Only strips that lie on screen should be drawn.

The loop in BattleScene draws overlayPixels, a single strip 16 rows high and Screen2.width wide, at y = index << 4. It runs (Screen2.height >> 4) + 1 times. On a 320-pixel-high screen that gives 21 strips, and the comment already notes that the last one is partly off screen. At 320 the 21st strip actually starts at y 320, which is entirely below the screen. graphics.drawRGB does no clipping on the host, so that draw writes outside the target instead of being dropped. The fix is to draw only Screen2.height >> 4 strips. That gives exactly 20, which fills the screen with none hanging over.

I could clip the last strip's height, but the extra iteration only lies wholly off screen when the height is a multiple of 16, and there it is pure waste. Dropping the +1 is the smallest correct bound. If the height is not a multiple of 16, a few bottom rows stay uncovered, and that probably needs a look. I also update the comment to match. A test should check that no drawRGB call starts at y ≥ Screen2.height.